The clear control in the empty-state layout is now a text label rather than an icon, but the binding still declares it as an image view. Inflating the empty-state view therefore types the clear control incorrectly, which will probably fail with a cast error or stop callers from setting its text. The binding needs to match the layout so the empty state inflates and callers can use the control as text.

Right now EmptyStateBinding declares btnClear as an AppCompatImageView. The field, the constructor parameter and the local that bind() gets from ViewBindings.findChildViewById under R.id.empty_state_btn_clear all carry that type. findChildViewById is generic and takes its type from the assignment, so once the layout has an AppCompatTextView under that id, the mismatch probably shows up as a ClassCastException at bind time. The fix is to type btnClear as AppCompatTextView in all three places. That leaves nothing in the file using AppCompatImageView, so its import goes too. The null check and the missingId handling stay as they are. A similar retyping is happening in the heart-rate settings binding, where sbWarning becomes a CustomMaterialSwitch.

I am keeping the name btnClear so callers do not have to be renamed. I still need to look at each caller, though. Any code that sets an image resource or tint on btnClear will break and should set text instead. A test should inflate the empty-state layout, bind it without a cast error, and check that btnClear is a text view that shows its label.